After a login is validated, the signed-in user's name is written to a field on the user data manager that the rest of the app does not read for the username. That field should be the one that carries it. Otherwise code that reads the current user's name after login may get a stale or empty value.

In the success callback for login validation, once PrimaryAccountID and ClientToken are both non-empty, the code stores the access token on SessionManager. It then assigns this.request.username to the user data manager's login field, saves the user ID and remember-device flag in preferences, and calls onLoginValidated. The rename to username is probably part of a wider move, since other files are being changed too, for example the DD event listener in the dashboard is swapped for a RecaptchaRefreshListener. The app should have one canonical username field.

I will change only the target of the assignment so it writes to the username field. I will not add a second field or an alias. Keeping both would allow them to drift apart. I still need to check every other reader and writer of login across the project so nothing points at the old name. A test should check that after a successful validation the user data manager's username equals the username from the request. It should also check that the field stays unset when PrimaryAccountID or ClientToken is empty.